The click listeners that back the app's dialogs and fragments hold their owning component in fields with cryptic names like `f`, `d` and `p_f`, or misleading ones like `dialog` and `word`. A reader of `LimitedSelectionClickListener` cannot tell what `this.f` is without opening the constructor. Rename these fields, parameters and locals to names that describe what they refer to, and change no behaviour. This makes the listeners easier to read and maintain, and keeps them consistent with each other.

In `LimitedSelectionClickListener`, the `CreateTicketDialog` that owns the listener is stored in a field called `f`, set from a constructor parameter `p_f`. On every click, `onClick` goes through `this.f` several times. It looks up the ninety `num1`…`num90` views in `dialogView` to count those tagged "SELECTED", checks that count against `maxNumbers`, shows the Italian toast when the limit is hit, and otherwise toggles the tapped view's tag and its colour between `blu` and `arancione`. The logic is sound. The one-letter name just hides the field's role. I'm renaming it to `owner`, because `RuotaClickListener` already uses that name for its fragment reference.

I'm calling the constructor parameter `owner` too and assigning with `this.owner = owner`, which drops the `p_` prefix convention. Within this listener the only edits are to the field declaration, the constructor and each `this.f` reference. The counting loop, the `notSelected && counter == maxNumbers` condition, the toast text and the colour toggling all stay exactly as they are. The field is package-private and final. Anything outside that reads `.f` on this listener would break, so I still need to check for such uses. They are probably only in this class.

The same clean-up applies to the sibling listeners. `ToggleColorClickListener` gets `owner`, `DatePickerOkListener` gets `picker`, and `DismissDialogClickListener` gets `host` and `dialog`. In `ConfirmClickListener`, `dialog`/`word` become `listener`/`ticket`. That also stops the field from sharing a name with the `onClick` parameter `dialog`. I'm also renaming the misspelled local `rutoviewclicked` in `RuotaClickListener`. This is a pure rename, so no new test is needed. A build plus a quick manual check is enough: selecting past `maxNumbers` should still show the toast and leave the tapped cell unchanged.